When a user who has already refused storage access opens the home screen, the app explains why it needs storage before asking again. If the user dismisses that explanation with "放弃" (give up), the home screen still has to finish loading its four tabs. This path is untested today, so a regression could leave the user on an empty screen.

The test class already checks the ordinary start-up: a LoginActivity intent is launched and HomeActivity opens on tab 0 with vp_content at item 0. Nothing covers a user who previously denied READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and who therefore gets the rationale dialog. If the "give up" branch of that dialog returns early, or never reaches whatever sets up tabLayout, the user is stuck with no tabs. I want a test that pins this branch down. I still need to confirm in HomeActivity where the tabs are created in relation to the permission flow.

To set this up, I deny both permissions on the Robolectric shadow of app() and set shouldShowRequestPermissionRationale to true for each on the shadow package manager, so the rationale path is taken and not a direct request. I then build HomeActivity with setup(), tap "放弃" through clickInDialog, and wait until tabLayout.getTabCount() reaches 4. I use waitFor rather than a direct assert because tab setup may be posted asynchronously. The test needs an import of android.Manifest, and I add no production code.